VideoAdManager's loadRewardAd and loadIntAd take their completion callback as a project-local NoArgFunction type. Kotlin callers and the ad callbacks are standardising on Kotlin's own no-argument function type. Until these entry points accept that type, callers must wrap or adapt their lambdas. Both methods should accept the standard Kotlin function type and behave exactly as they do now.

Both static helpers in VideoAdManager take a NoArgFunction parameter. They first apply the default bitmask: bit 4 forces z to true. They then pass the callback on to the reward or interstitial flow. RewardAdCallback and InterstitialAdCallback are also moving their onFinish field to Function0<Unit>, so whatever these helpers hand them must be a Function0 too, or it will not compile. The fix is to switch the import to kotlin.jvm.functions.Function0 and retype the parameter in both signatures. The parameter name noArgFunction can stay, and the mask handling and dialog logic are untouched. I considered keeping NoArgFunction as an adapter, but the callback classes, RunnableTask and ClickableTextSpan are all moving to Function0 directly, and one type everywhere is simpler.

The raw Function0 here is probably fine, since the callbacks take Function0<Unit>, but I should check for unchecked warnings. Any remaining callers that build a NoArgFunction explicitly still need a look. A test should show that a Kotlin lambda runs once when a reward ad finishes. For the interstitial, it should run on every close. Passing mask bit 4 should still leave z set to true.